The discover module's fragments no longer build against the reorganized binding and adapter layer. The generated binding classes now live in a different package with different names, setters must be called explicitly, and fragment/dialog factories are renamed. Update DiscoverManagerFragment and its siblings to compile and behave as before.

Right now DiscoverManagerFragment's initOnce assigns binding.viewModel and binding.listener as properties, then subscribes and loads. When the tab models arrive, it rebuilds the page list with FollowFragment.newInstance() first. The project is moving to binding classes under com.lorsato.discover.binding, and to factory methods named create(). Sibling fragments such as SearchFragment and HomePageCustomFragment are being switched to setViewModel/setListener calls and MenuDialog.create() in the same pass. For consistency I follow the same pattern here: explicit setter calls in initOnce and FollowFragment.create() for the leading page. DiscoverFragment.newInstance(model) stays as it is. I should confirm that FollowFragment really exposes create() and that this fragment's binding type has setViewModel/setListener. I only change the call forms, not the order. So initOnce still binds before subscribeUI and load, and there is still one following page followed by one page per model.

A test should check that the pager holds model count plus one fragments. The first should be a FollowFragment titled discover_following, and the view model and listener should be bound before load runs.